The test helper that resets the process lifecycle owner in TestSupport declares that it throws a checked Exception. Every test or setup method that calls it must then declare or catch that exception, even though the reflection it performs should never fail in practice. Callers should be able to invoke the helper without any checked-exception handling, and an unexpected reflection failure should still fail the test loudly.

Right now installProcessLifecycle uses reflection to reset four private fields on ProcessLifecycleOwner: mStartedCounter and mResumedCounter go back to 0, and mPauseSent and mStopSent go back to true. It then sets up ProcessLifecycleOwnerInitializer via Robolectric. The reflection calls, getDeclaredField and the setters on Field, throw checked exceptions. The method passes them on with a broad "throws Exception", so every caller has to carry that clause. A failure here only means the library's private fields were renamed or changed. That is a broken test environment, not something a caller can recover from.

I'll drop the throws clause and put the reflection loop inside a try. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it wrapped in IllegalStateException so the cause is kept. I'm choosing that over catching plain Exception so that a real runtime error from something like the parse calls still propagates unchanged. The content-provider setup stays outside the try, and the loop logic does not change. Callers that declared "throws Exception" only for this call can probably simplify, but that needs a look elsewhere. Existing tests that call the helper should keep passing unchanged.